At a lock or trigger, a player can choose "use an item", back out, and then open the inventory just to look around. When they select the key in that case, it still gets used on the lock. The inventory opened for browsing should show the item's own menu and leave the key in the inventory.

In the transition to state 8 that opens the inventory, GameCanvas clears keepTrigger but leaves useItemMode as it was. If the player enters use-item mode at a trigger and then backs out to state 5, the flag stays set. Opening the inventory from there to browse therefore behaves like a use-item session, and picking the key applies it to the kitchen lock. I reset useItemMode at that same point, next to the keepTrigger reset, because this is where the inventory is opened for plain browsing. Clearing it on the back-out path instead would miss any other way of reaching this branch. The flag still needs to be set when "use an item" is chosen. I should check that the chosen-item path sets it after this reset, so the real use flow still works.

The WorldTest scenario covers the sequence at the kitchen lock. It chooses option 2, backs out with SOFT2 to state 5, opens the inventory with SOFT2 to state 8, then presses RIGHT and FIRE. It asserts state 12, the item's own menu, and that the inventory is still [10, 3]. After that, the existing use-item flow runs unchanged to show the key still works when actually used.